The Xiaoqi data request currently delivers its callback on the library's default callback thread. The result handling for this fetch should run on a background IO thread, so that work done when the data arrives stays off the default thread.

In XiaoqiDataRequest the request is built inside a GalaTask. It adds the Authorization query parameter and the count and position body parameters, calls setShouldSchedule(false), and then executes with a CallBack<XiaoqiData>. Nothing selects a callback thread, so onSuccess and onFailure probably run on the request library's default thread, which is likely the main thread. Whatever the callback does, such as parsing, caching or logging, would then run on the wrong thread for this background task. The request builder already offers setCallbackThread, and setShouldSchedule appears to return the builder, so I can chain setCallbackThread(CallbackThread.IO) onto it. That is neater than hopping threads inside the callback by hand.

This needs the CallbackThread import from the rxjava2 package. Any UI code that consumes XiaoqiData now has to post back to the main thread itself, and I still need to check those callers. A test should confirm that the callback fires on an IO thread and not on the main thread.